During a card sale in a terminal running a loyalty program, the payment flow crashes when it reaches the loyalty step. It also crashes when the back end refuses a loyalty redemption, because neither screen is wired up yet. The cardholder should be able to pick one of the card's vouchers, or see their points, before the sale goes on. After a refused redemption, they should see why and be able to pay by card or cancel.

Right now, `showLoyaltySkipped` and `showRedemptionFailure` in `PaymentsActivity` just throw `UnsupportedOperationException`, so any sale that takes either path dies. The session data already carries what these screens need. The loyalty check stores its answer in `loyaltyData`, which has points and a vouchers list. A refused redemption probably leaves its amount in `refusedRedemption` and its text in `redemptionMessage`. So the activity only has to choose a screen.

When the loyalty step is reached and the card holds at least one voucher, I navigate to the voucher selection. If the list is null or empty, I navigate to the points info screen. On a failed redemption, I navigate to the failure screen with the refused amount. That screen reads the message itself, so I don't pass the `message` argument along.

In `showLoyaltySkipped` I read the session data on the calling thread, and I do the navigation inside `runOnUiThread`, because these callbacks probably arrive from the payment thread. I'm assuming `loyaltyData` itself is non-null whenever this step is reached. That assumption is worth checking, or guarding.

Tests should pin down three things: a null or empty voucher list goes to loyalty info, a non-empty list goes to voucher selection, and a refusal opens the failure screen with `refusedRedemption` as its amount. The matching fragments and navigator methods come along with this work.